The short preview built from a draft shows only the draft's media scene. The sky the user chose for the draft is missing, so matted areas of the media show nothing behind them. The preview should include the sky behind the media so it matches the real result.

Right now loadShort sets the preview aspect ratio from draft.asp. It copies draft.mediaInfo.scene, stretches every media item in the copy across 0 to draft.duration, and adds the copy to the VirtualVideo. The draft's skyInfo is never read. Its background is lost even where the media's matting should reveal it.

The simplest fix is to get the sky media from draft.mediaInfo.skyInfo?.getMedia() and put a copy of it at index 0 of the copied scene's allMedia. That way it draws first, behind the media. Because it joins the list before the setTimelineRange loop, it covers the full duration like everything else. Copying keeps the draft's own sky object unchanged. If there is no skyInfo or no media, nothing changes. Other places that build a preview from the draft probably need the same treatment and are worth a look. A test should check that the sky is first in the scene, spans the draft's duration, and is left out when there is no sky.